The report screen can crash or stay stuck when opened with user details passed as arguments. If loading constants fails, the error is not caught and nothing tells the user. If the screen is re-entered before loading has finished, it can try to build its UI from missing data. Failures here should surface the usual no-network or generic error, and the UI should build only once its data exists.

Right now the early-return branch in the first launch block calls emitUiModel whenever its guard passes. That guard is an OR with a clause that checks that userResponse, andromedaResponse and constantsResponse are all initialized. So when the other OR branch is what lets it through, emitUiModel can run before userUiModel or constantsResponse is set, and it probably reads a lateinit that is still uninitialized. I'll keep the early return as it is, but call emitUiModel only when userUiModel and constantsResponse are both initialized.

The argument-based path launches a coroutine that calls getConstants, builds UserUiModel from the arguments and emits, all with no error handling. Any exception from getConstants escapes the coroutine. I'll wrap that work in try/catch and handle errors the same way the rest of the class does: log with Timber and set _errors to ErrorEvent.NoNetwork for UnknownHostException, otherwise ErrorEvent.Error(e). Tests should check two things. An UnknownHostException from constants loading should produce NoNetwork with no crash. Re-entering before the data is ready should emit nothing.